When the pager detaches and then reattaches the saved-history page, the new view shows an empty list instead of the saved rows. The history page should list all saved entities again each time its view is recreated, so users do not lose sight of their saved calculations.

Today SavedEntityFragment observes viewModel.entities with the fragment itself as the lifecycle owner. A detach tears down the view but not the fragment. That means the observation belongs to the fragment's lifecycle, not to the view. On reattach, the observer is probably not redelivering, or is tied to a stale view, so the new recyclerView never receives rows. Observing with getViewLifecycleOwner() scopes the observation to each view instance. Each new view then gets a fresh delivery of the current list.

That alone is not enough, because SavedEntityObserver only builds the adapter when fragment.adapter is null. After the first view, adapter stays set, so the new recyclerView would never get an adapter. The observer should instead check fragment.recyclerView.getAdapter(). The test should detach and reattach the history fragment with commitNow and assert the recyclerView shows both rows again.